Page navigation code calls fragment-manager and transaction methods through short, unclear names (d, a, b) and an activity accessor that other code is moving away from. It should read as plain fragment navigation and use the same current-activity accessor as elsewhere, behaving exactly as before.

Today, when showOnResult is set, PageItem loops on fragmentManager.d() and pops PageBackStack once per iteration. Adding a page calls transaction.a(containerId, fragment, tag), optionally addToBackStack(tag), pushes this item onto PageBackStack, and then calls transaction.b(). From how they are used, d() behaves like popBackStackImmediate (it returns a boolean that ends the loop), a() like add, and b() like commit. So I will call popBackStackImmediate, add and commit directly rather than wrapping or aliasing the unclear names. getActivity() will use AppContext's getCurrentActivity(), matching TimelineData and the person detail blocks, which are making the same switch.

Order matters here. The push has to stay before commit, as the existing comment requires. The pop loop must still stop once popBackStackImmediate returns false, so PageBackStack is popped once for each fragment back-stack pop. The containerId > 0 guard stays as it is. Other callers of the old accessor still need a look. A test should check that showOnResult clears PageBackStack in step with the fragment back stack. It should also check that an added page is committed under its tag, with a back-stack entry only when backStack is true.